Several Robolectric test classes each keep their own private copy of small helpers: reading a TextView's text from an activity or view, fetching API data, and waiting for the next started activity. Some tests even borrow helpers from another test class. Collect these into the shared test support code so each test class uses one common set, and delete the copies.

ChatProfileTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. It uses it, for example, to wait until tvFullname is filled in UserProfileActivity. It also imports get statically from NotificationsContactsTest, so one test class depends on another for a helper. SpheresTest and OwnProfileTest define nearly the same text helper, one taking an Activity and one taking a View root. I am making TestSupport the single home for these: both text overloads, get returning the "data" JsonElement, and nextStarted. Then the test classes call those.

In this file I switch the static imports of get and text to TestSupport and drop the local text method. That leaves the Activity and TextView imports unused, so I remove them. The remaining imports from NotificationsContactsTest (connectAs, message, onTop, token) stay for now. Callers that expected a String from the old get probably need a toString() on the returned JsonElement; EnterSphereTest needs one, and any uses of get here still need a look. No behaviour should change. The existing tests must still pass and stay as they are.